The server address is hardcoded as a full URL string in many network calls throughout the app, including this web bridge handler (logout, image upload, generic post paths). Pointing the app at a different backend means editing every literal by hand and risking a missed one. Every request should get its address from one shared place, so the host can be changed once.

Right now MNWebPluginHandler builds request URLs inline. The generic post bridge prepends a literal base address to the path the web page sends. The image upload and logout calls pass complete literal URLs to ApiNewPostService and its post service. The same literal host is repeated across activities, adapters, fragments and UpLoadQiNiuManger, so any change to the backend host has to be made in many scattered places. I want all of these call sites to read from the existing ServerApiConfig class in com.selvetor.constance. In this file that means using its base SERVER_URL plus the page-supplied path, its UPLOADIMAGE for upload and its LOGOUT for logout. Other files move to their matching named endpoints the same way.

Named endpoint constants fit better than concatenating the base with path fragments everywhere, because each route is then defined once. One thing needs care. The bridge path handler appends a caller-supplied path directly, so SERVER_URL probably needs a trailing slash to match the old literal. I still need to check that, and to check that UPLOADIMAGE and LOGOUT resolve to the same routes as before. A test should confirm that each call site produces exactly the URL it produced before.